The friends tests, like the chat and planning tests, repeat the same setup. Every test starts the fake backend itself, and each class measures and lays out its lists in its own way, with the screen width and height written out every time. Several test classes also reach into the chat tests to borrow their helpers. Setup should happen once per class, and shared steps should live in the common test harness. Separately, the friend-rules test checks the "You are already friends" message but not what follows it. It should also confirm that the contact detail screen stays open afterwards.

Right now each test in FriendsTest begins with Harness.backend(). The same is true of ChatJobsTest and ChatRulesTest. If one test forgets that line, it runs against whatever state the previous test left behind, and readers have to skim past the same line in every method. The rows helper here measures the RecyclerView itself: an exact 1080-wide spec, a 4000-tall spec, then layout(0, 0, 1080, 4000). ChatJobsTest has its own layout helper, and ChatRulesTest imports it along with befriend. The planning Screens class repeats the same measure-and-layout sequence with a 1920 height. Three copies of one idea is the real problem.

My fix has two parts. First, I move the backend start into a @Before setUp in each class, so every test begins on a fresh backend without saying so. I prefer a per-class @Before to a shared base class or a JUnit rule. These classes already carry their own @After for chat sign-out, and a short setUp is easier to read than inheritance. Second, the layout sequence becomes one Harness method that takes the list and a height and returns the list. Returning the list lets ChatJobsTest keep chaining calls like findViewHolderForAdapterPosition. The width stays fixed inside the harness, and the height stays a parameter because callers need different ones. FriendsTest keeps 4000 so every row of its longer lists gets laid out and shows up among the children. The confirm-dialog click (yes) and the friendship link (friends) move to the harness for the same reason, since other classes already borrow them.

Other files have to follow. In ChatJobsTest and ChatRulesTest, the static imports of layout and befriend go, and the calls switch to the harness versions. Imports that become unused also go: DialogFragment and QBChatService in ChatJobsTest, and the date-picker and formatting imports in Screens. ChatRulesTest's contact-detail checks seem to overlap with the friends rules test, which already works with a detail screen. I'm narrowing that class's description to the picker and the chat. Whether anything from those checks still needs a new home is worth a second look.

On behaviour, friendListsAndRequestsFollowTheRules currently waits for the message dialog, skipping the loader dialog that appears first, and checks its text. It never checks that the detail activity survives. I'm adding an assertion that detail is not finishing once "You are already friends" is shown. This pins down that a refused request only informs the user and does not close the screen.

For verification, the whole suite should behave as before. Every test still gets a clean backend from setUp, and row counts and positions should match the old hand-written layout because the dimensions are carried over. The one new assertion is the isFinishing check. If that screen ever starts closing itself after the refusal, this test is the one that will catch it.